When a moderator mutes a viewer in a live room and the mute notice arrives over the room's socket, the mute banner with its remaining time should appear, count down once a second (for example 01:30, then 01:29, and so on) and disappear once the time runs out. Then the viewer is unmuted and the room's penalties are fetched again from the server. Today this path does not work, so a muted viewer never sees the countdown and is never released.

The ban branch of the socket handling shows rl_ban, sets banCountdown from getBantime(), and writes the formatted time into tv_bantime. It then calls banHandler.postDelayed(countdownTask, 1000) and later relies on pollHandler and pollRunnable, all without null checks. The comment there says these must be set before a ban arrives, but countdownTask, pollHandler and pollRunnable are never built in the setup block, so the first real mute fails at that call. I will create them in the same setup block where the delay handler is created, next to the existing runnable. I could guard the ban site with null checks or build the runnables lazily there, but that would just skip the countdown or rebuild it on every mute. I still need to confirm that banHandler itself is created before a ban can arrive.

countdownTask decrements banCountdown. While the value stays at zero or above, it updates tv_bantime and reposts itself every second. Once the value goes negative, it clears isBanCountingDown, calls setBanned(false) and hides rl_ban. So 01:30 counts down to 00:00, and the mute lifts on the tick after that. pollRunnable decrements countdownSeconds and keeps reposting while that value is positive or the ban is still counting down, then calls loadUserPenalty(flowId, false), so the server's state applies after the mute ends. The ban-site comment should change to say where these fields come from. A test should send a type-8 frame with lessTime 90 and check that tv_bantime shows "01:30" and later "01:28". After ninety seconds of idling it should check that isBanned is false and rl_ban is gone.